Code that needs the shared Retrofit client reaches it through several different static entry points on ApiClient: with(...), getClient(...), from(...) and create(...). Activities, fragments and the image-upload service each pick whichever one was nearby. That makes calls harder to read and review, and it leaves several near-duplicate paths to maintain. The goal is a single, consistently named way to get the client everywhere. Request behaviour should stay the same.

Right now this upload service gets its client with ApiClient.with(...) in three places. Those are initUpload, the per-part uploadFilePart call and completeUpload's putToUrl. Two of them pass getApplicationContext() and the part upload passes the service itself. Elsewhere the same job is done through getClient, from and create. The last one is especially confusing, because the result is then immediately followed by .create(ApiService.class). All of these return something that builds ApiService, so the differences are only in naming. I'm standardising on getInstance(context). It says plainly that a shared client is returned, and it doesn't collide with Retrofit's own create. I won't keep one of the existing names, because each already has callers that read oddly. I'm only swapping the accessor name. Each call keeps the context argument it passes today, so the service-versus-application-context difference in uploadFilePart stays as it is.

This touches every caller across activities, fragments and this service, along with ApiClient itself. The ApiClient side still needs a look. getInstance has to return the same configured client the old accessors did, with the same base URL, interceptors and auth headers. The old names can then be removed, or kept briefly as deprecated delegates if untracked callers remain. A test should check that getInstance returns one consistent instance for the same context. It should also check that an ApiService built from it still hits the same endpoints, for example the localcomplete path with the upload id.